On a novel's details page, the comment preview lists a reader's own comments alongside everyone else's, and the reader can delete their own from there. Nothing currently checks what the preview shows after such a deletion. The deleted comment could linger, or the preview could reload and show the remaining comments twice. I want a regression test: when a logged-in reader deletes their own comment from the preview, only the other readers' comments should remain, each listed exactly once. This is the path readers use most for tidying up their comments, and a duplicated or stale list is plainly visible.

The existing tests in this class open novel screens against the local API server's novels 4-9 and check rendered text with helpers like `texts` and `assertInOrder`. None of them covers deleting a comment from the details page's preview. That preview lives in the `NovelCommentFragment` hosted by `NovelNewDetailActivity`, as a `ListView` with id `comments_list`. Each row has a `delete_comment` control that is probably visible only on the logged-in user's own comments. After a delete, the fragment presumably refreshes its list. That refresh is where a stale entry or an appended duplicate could slip in.

To set up the case, I add a second comment to book 4 in the server store's `comments` table. It has id 900, user 1003 and content "等更新". That gives the preview one foreign comment next to the seeded one, which is probably reader01's "文笔细腻". I log in as reader01 and open the details activity with bookid "4". Then I locate the fragment through the support fragment manager and lay the list out with `layOut` so real child rows exist. The first assertion is that the adapter holds two entries, so I know the starting point. I click every visible delete control and confirm through `ShadowDialog.getLatestDialog()` and its `confirm_txt` button. Only one row should be deletable, so the latest dialog is the right one. If several were visible, only the last dialog would be confirmed, and the count check would not show that. After `idle(2000)` lets the request and refresh finish, I lay the list out again.

The assertions after the delete pin down both failure modes. An adapter count of exactly 1 catches duplication and a deletion that never took effect. The rendered text must contain "等更新" and must not contain "文笔细腻". That checks that the right comment went away and that it is not just hidden behind an adapter that still counts it. I read the count from the adapter rather than the child rows because the list may not lay out every row.

Nothing else has to change for the test itself beyond imports: `layOut` from `TestSupport`, the support `Fragment`, `ListView` and Robolectric's `ShadowDialog`. If the test fails against the current fragment, that points at its refresh-after-delete logic, which still needs a look.